The list caching in the profit and news layout, and in the deal and home fragments, goes through a helper whose calls all look alike (com.a.a.a_2.a and com.a.a.b), so nobody can tell at a glance whether a line checks, reads or writes the cache. These calls should use the Reservoir library's own readable API. Caching and offline fallback must behave as before, and the code should be maintainable.

Right now the layout reads the "reservoir_newest" entry with profitListType, stores the deal beans under "reservoir_deal" after a successful request, and in onFailure checks for "reservoir_deal" and then reads it back with newsListType to refill newsItems. Every one of those calls is an overload of a single method a on com.a.a.a_2. The only way to know which one is a presence check, a typed read or a write is by its arguments. I'll map them directly. The one-argument boolean form becomes Reservoir.contains, the key-plus-Type form becomes Reservoir.get, and the key-plus-object form becomes Reservoir.put. The keys, types and surrounding control flow stay exactly as they are, so the cache logic itself doesn't change.

This can't be done in just this file. The same helper is used in DealFragment and in both HomeTrade fragments. There, the async banner read also has to move to Reservoir.getAsync with a ReservoirGetCallback, and its two a callbacks become onSuccess and onFailure. Initialization in ApplicationEntrance has to switch to Reservoir.init, or every call will fail at runtime. I still need to confirm that the library's get and put declare IOException, because the existing catch blocks rely on that to compile. A test should write a list under "reservoir_deal" and confirm that contains reports it. It should also check that get with the list Type returns the same items, and that the failure path fills the adapter from the cache.